The bitmap helper class uses throwaway local names such as bk2, bitmapSize2, bmp2 and bitmap2. They say nothing about what each value holds, so the rounded-corner drawing, the drawable-to-bitmap conversion and the scaling helper are harder to read and review than they should be. The same numbered-suffix habit appears elsewhere in the app. I want these locals renamed for their role: the rounded copy, the rectangle used for the round rect, the resulting bitmap, and the drawable's source bitmap. Behaviour must stay exactly the same, including which bitmaps are recycled and when.

In the drawing method, the code scales the source bitmap and calls roundCorners with border colour 0 to get a rounded copy, which it holds in bk2. It recycles the scaled intermediate only when that is not the source. It then builds a Rect inset by width_stroke and a RectF copy of it named bitmapSize2. It draws a background round rect into the RectF, draws the rounded copy into the Rect, and recycles the copy. The names bk2 and bitmapSize2 hide the difference between those two values. So I rename them rounded and roundRect and keep bitmapSize, since it really is the target rectangle.

In toBitmap, bmp2 is simply the result, set from the bounds, from the intrinsic size, or null. Naming it bitmap is clearer, and there is no clash because that method declares no other bitmap. In toBitmapSized, bitmap2 is the BitmapDrawable's own bitmap, checked with isRecycled before drawing, so source describes it. I have to make sure every later use of that local in the method is renamed as well, because the compiler will flag any I miss. In the scaling helper, the temporary is returned straight away, so I return the createBitmap call directly. That does not change the matrix, the filter flag or the region.

I am deliberately not restructuring anything. There is no try/finally around the recycle calls, no merging of Rect and RectF, and no reordering of the conditional recycle, because this is meant to be a pure rename. Any change in when bitmaps are recycled could cause "recycled bitmap" crashes or leaks. The edge cases that matter are kept as they are. The scaled bitmap is recycled only when it differs from the source. toBitmap still returns null when neither the bounds nor the intrinsic size are usable. toBitmapSized still recycles its new bitmap and logs when the source is already recycled.

The same kind of cleanup is being applied in other files, in the crop, clip, transcode, AE template and text-style code. I check that none of those new names shadow fields there. For tests, rendering a known bitmap through the rounded-draw path should produce pixel-identical output before and after. toBitmap should still return null for a drawable with empty bounds and non-positive intrinsic size. toBitmapSized should still return null and leave nothing allocated when given a recycled BitmapDrawable.